The tile render thread calls into the PDF core library through one-letter names: a class `k`, a method `a`, and a chain like `a.a.b().c(...)`. Nobody reading it can tell what the calls do. The core's rendering and page-cache entry points now have descriptive names, and this thread should use them without any change in how it renders.

Right now, for each tile, the thread builds `renderMatrix` by pre-translating by the tile offset and then pre-scaling. It passes the bitmap, matrix, clip bounds, a flag and `smoothScale` to `k.a`. It stores the result in `tile.info.renderResult` and hands it, with the page index, to `c` on the shared cache singleton. All of this sits inside a try that logs "the bitmap has been recycled!" on any exception.

`k.a` is overloaded, so I have to pick the right new name for this call site. The four-argument thumbnail call becomes `createThumbnail`, and the overload that takes a callback becomes `createWithState`. This five-argument form matches what HdRenderThread uses, so it becomes `RenderIntent.createRender`. The cache call becomes `PDFPageCache.getInstance().removeObserver`, the same as in the other render threads.

The import changes to `RenderIntent`. Argument order, the order of the calls, and the error handling all stay as they are. The check is that the project compiles and tiles render just as before.